The device admin whitelist policy applier stores the two policy objects it receives as `devicePolicy` and `profilePolicy`, and its comments describe them as the device-mode and profile-mode policies. In practice the two arguments to `onResult` are the current configuration and the previous configuration, so the names mislead anyone reading the apply path or the decision mapping. I want the fields, parameters and Javadoc to say what they actually hold. The naming should also match the other appliers that are being brought in line at the same time, such as the firewall and client certificate appliers.

Right now `onResult(Object devicePolicyObj, Object profilePolicyObj)` first clears both fields. It then pulls `getDeviceAdminWhitelistPolicy()` out of each non-null `BaseOwnerPolicy` and stores the results in `devicePolicy` and `profilePolicy`. It passes them to `generateDecisionMapping` in that order. The apply branch reads `devicePolicy.getDeviceAdminWhitelist()`. Nothing in this flow depends on device versus profile mode. The only mode check in this method is the `isDoOrWpcodMode()` choice of `keyName`, and it doesn't touch these fields. The names come from an older framing, and the Javadoc repeats it. The second argument is really the previously applied configuration, which is what the generic callback hands every applier.

I'll rename the fields to `policy` and `previousPolicy` and the parameters to `policyObj` and `previousPolicyObj`. I'll also rewrite the Javadoc on the fields and on `onResult` to say "current configuration" and "previous configuration". I considered leaving the fields alone and only fixing the comments. Renaming is better because the identifiers are what readers see at the use sites. The firewall and client-certificate appliers move to exactly these field names in the same effort, so one vocabulary across appliers is worth the churn. The argument order into `generateDecisionMapping` stays the same, current first and previous second. The clearing of both fields before assignment also stays, so a null argument still leaves its field null instead of keeping an earlier value.

Both fields are `public`, so the rename breaks any outside reference to `devicePolicy` or `profilePolicy` on this class. Tests that set or inspect these fields directly are the likely callers, and I need to search the project and update them. Inside this class, every remaining use in the apply and revoke paths has to switch over too, including any read of the old `profilePolicy` further down. The apply path still dereferences `policy` without a null check, exactly as it did with `devicePolicy`. This is only a rename, so I'm not changing that behaviour here.

Tests should pin down the same behaviour under the new names. After `onResult` with both arguments present, `policy` and `previousPolicy` should hold the respective whitelist policies. After a call with a null previous argument, `previousPolicy` should be null even if an earlier call set it. The apply operation should still read the whitelist from the current-configuration policy.